The application base class builds its component manager from an empty anonymous supplier and refers to it only through opaque short names (d_2, e_2, kd.b_2, h()). Nothing actually constructs the singleton component, so the first injection in onCreate has no real object graph behind it. The base should produce a working application component on first request, through the standard Hilt-style component-manager interfaces.

Right now BaseApplication holds `new d_2(new e_2() {})`. That supplier has no body, so nothing ever builds a SingletonComponent. onCreate guards with the injected flag, calls componentManager.h(), casts the result to ApplicationComponent and calls inject(). That cast can only work if the manager hands back a real component. I'll switch to the named types: ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager<Object>. I'll also rename h() to generatedComponent() on both the class and its call sites. Then the supplier's get() can return `new SingletonComponent(new ApplicationContextModule(BaseApplication.this), new CommonUtil())`. That matches the SingletonComponent constructor, which now takes an ApplicationContextModule and a CommonUtil. Using BaseApplication.this gives the context module the application itself rather than the anonymous supplier.

I'm relying on the manager to memoize, so get() runs once and later calls return the same graph. That still needs a check. The cast to ApplicationComponent also needs a look: SingletonComponent has to implement it, possibly through ViewModelComponentBase, or onCreate will throw. A test should start the application and pin down three things. generatedComponent() returns one stable instance. Its context module wraps this application. A second onCreate does not inject again.